In CreateCircleActivity, the nested class that lazily loads the user from preferences is named `userLoader`, starting with a lowercase letter. Java class names should start with an uppercase letter. The lowercase name breaks that convention and reads like a field or method, which makes the code harder to follow. The class should be renamed to follow the convention, with no change in behaviour.

The activity builds `user$delegate` as a Lazy by passing an instance of the inner class `userLoader` to `d.f.a.a.d.n.u.b.a`. That class extends `Lambda<User>`, implements `Function0<User>`, and reads the stored user JSON from preferences and parses it. Per the field's comment, that happens only on first access. The only problem is the name. A lowercase class name is easy to confuse with the field or a method. I'll rename it to `UserLoader`, updating the class declaration, its constructor, and the instantiation in the `user$delegate` initializer. The constructor still calls `super(0)`.

Nothing else in this file refers to the class by name. It is a non-private inner class, though, so another class in the package could reference it, and I need to check for that before I finish. Behaviour stays the same, so no new test is needed. The existing build and any test that reads `user` should keep passing.